The status panel in the Swing view no longer matches the progress/logging interface it implements, which has had its methods renamed around logging, groups and sub-loggers. The panel should keep showing status messages and the progress bar as it does now, under the new method names. Sub-loggers it hands out should report back to the panel, so long operations keep showing their progress.

StatusPanel implements the Document interface from the cad package. Today it overrides info, infoKey, infoFormat, reset, error, subTask and startIndeterminate. info shows the text through setMessage(txt, false, true). The key and format variants localize through Messages with the panel's locale and then call info. reset and error have empty bodies. subTask ignores its name and returns a new SubTask. The interface now speaks of log, logKey, logFormat, endGroup, logException, subLogger and startGroup, so I rename each override to match. The bodies stay the same: logKey and logFormat delegate to log, and startGroup still returns early when progressBar is null.

For subLogger, I could keep the panel's own SubTask. I would rather return a SubProgressLogger built on this panel with the range 0.0 to 1.0, so that sub-progress is relayed to the panel through the shared class. The name is still ignored, and I update the comment to say so. The old SubTask helper may then be unused, which I need to check before dropping it. Other implementers and callers of the interface probably need the same renames.

A test should pin down three things. logKey and logFormat show the localized text. subLogger returns a logger whose output reaches the panel. startGroup does nothing harmful when there is no progress bar.